Our view binding classes locate child views through a project helper in app.util.AppUtils instead of the standard binding library lookup. This ties generated-style binding code to app utilities. They should use the library's own child lookup, so they stay consistent with view binding conventions.

Right now ItemTagEngineBinding's bind method calls AppUtils.findDescendantById on rootView for engineIcon and engineName. If either comes back null, it breaks out of the missingId block, so id still names the child that was not found. Several sibling bindings follow the same pattern, among them ItemSearchEngineBinding, ItemHomeMenuOrderBinding, ItemEmailBinding and FragmentStarEditBinding. The result is a dependency from androidx-style binding classes on an app utility class. I want them to call ViewBindings.findChildViewById from androidx.viewbinding, the lookup that view binding itself expects.

The switch is one call per lookup. I'm keeping the null checks and the missingId break flow exactly as they are, so the exception still names the missing id. This file assigns without a cast, which probably relies on a generic return type. Some siblings cast explicitly. I should confirm the new call compiles in both forms. I also need to check whether AppUtils.findDescendantById searched the tree the same way, because any difference in lookup depth could change which views get found. Once nothing else calls AppUtils here, that import goes away. A test should inflate each layout, bind it and assert the fields are non-null. It should also show that a missing child still produces the failure naming that id.